Two plan operations fail or misbehave in the cloud query plan service. Updating a plan without sending a hide list wipes the plan's existing hidden items. Assigning a user who has no organization link throws an error instead of creating the assignment. The wanted behaviour: an omitted hide list leaves hidden items untouched, and such a user is assigned with an empty department.

In the update path, after `updateById(oldPlan)`, the code reads `newPlan.getHideItemIds()` and builds a map keyed on `f_plan_id`. As the comment says, the hide list is replaced, not merged, so every existing row for the plan is deleted first. When a client leaves the hide list out, that value is null, and we probably end up deleting all rows and inserting nothing. I'll return early when it is null, right after the plan itself is saved. That way "no field sent" means "keep as is". An empty string still goes through the replace path, so callers can still clear the list on purpose. The downstream split/insert handling of empty input needs a look.

In user assignment, the department lookup uses `queryForObject`. That throws when the subquery finds no organization row. I'll switch to `queryForList` and take the first element, or null if the list is empty. This is simpler than catching the exception. The comment needs rewording to match. Tests should cover three things: an update with a null hide list keeps existing rows, an empty string clears them, and a user without an organization link gets an assignment with a null department.